Scanning a face-to-face (F2F) order code with the scan button on the mall's home tab does not reliably check whether the signed-in user is an approved enterprise. An approved enterprise user who scans such a code should land on the buyer's order confirmation for that code. Any other user should see the alert "您还不是企业用户，请先进行企业认证!" and no screen should open. This matters because F2F orders are meant for enterprises only, and the mall is a main entry point for scanning. The result must follow whoever is signed in when the mall opens.

Today the mall's `MainActivity` starts by setting up the four tab fragments, selecting the home tab and calling `checkWritePermission()`. Nothing in that path asks for the user's enterprise confirmation status. The scan result handler for an F2F order code probably decides between the confirmation screen and the "not an enterprise user" alert using enterprise state that some other screen fills in. When the user enters through the mall, that state is probably never loaded. The decision then depends on stale or missing data, not on the account that is signed in.

I could fetch the enterprise status at the moment a scan result arrives. That would delay the result and need its own error handling in the scan path. Instead I will call the existing `postEnterpriseConfirm` once in `MainActivity`'s setup, with a null argument, so the status is loaded as soon as the mall opens. That argument is probably a callback the mall does not need here. The scan handler can keep its current logic. Because the call runs on every launch, signing in as someone else and reopening the mall refreshes the status instead of reusing the previous user's. I still need to check that a null argument is accepted and that no other screen relies on this call not happening.

The test should go through the real mall path. It grants camera and storage permissions, launches `MainActivity`, clicks `iv_home_scan`, and asserts that `ScaningActivity` starts. It then returns a `SCAN_RESULT` holding an `f2f_order` payload with qrcode Q1 and lets pending work settle. It should run twice in one test, signing in as 13800000002 first and then 13800000001, each with a fresh launch. This pins down that the status follows the current account rather than the first one loaded. For the non-enterprise account, nothing should start and the alert should show the exact text. For the enterprise account, `ConfirmOrderActivity` should start with extra `from` set to "buyer" and `data` set to "Q1".